The search results screen still wires its pull-to-refresh and load-more behaviour through the old SmartRefreshLayout package and a set of short, unclear interface and method names. The other list screens are moving to the current SmartRefreshLayout library, whose classes live under com.scwang.smart.refresh.layout. The search screen should make the same move so that the app builds against one version of the library. The behaviour must stay the same: pulling down reloads from the first page, scrolling to the end fetches the next page, and a failed load stops further paging.

SearchResultFragment implements two callback interfaces, d_2 and b_2. The framework calls it back through methods named D and L, each taking a j_2. In setup it registers itself with G and h0. finishRefresh calls w(), and on failure it also calls a(true) and sets loadFinished. stopRefreshAnimation calls O(). Judging from the bodies, D is load-more, since it increments page and calls loadData. L is refresh, since it clears loadFinished, resets page to 1 and reloads. The names themselves say nothing, so I read each one's role from how it is used, and I check that reading against the sibling fragments.

The layout import is moving to the new com.scwang.smart.refresh.layout.SmartRefreshLayout. Once it does, the fragment has to speak that library's public API. It implements OnRefreshListener and OnLoadMoreListener, overrides onRefresh and onLoadMore with a RefreshLayout parameter, registers through setOnRefreshListener and setOnLoadMoreListener, and calls finishRefresh, finishLoadMore and setNoMoreData(true). I could keep the short names behind a small adapter layer. But PagedGridFragment, CountryRadioFragment and MovieListFragment2 are getting the identical mapping, so the direct rename keeps all the screens consistent. The mapping has to match theirs exactly, with w becoming finishRefresh and O becoming finishLoadMore. Swapping the two would leave the wrong indicator spinning.

I keep the semantics as they are, even where the names look crossed. The helper named finishRefresh also sets no-more-data on failure, and stopRefreshAnimation ends the load-more state. The loadFinished flag and the page arithmetic do not change. The CompoundButton.OnCheckedChangeListener wiring for the tabs is untouched. The layout XML files that declare the refresh view, and the Gradle dependency, probably also need to point at the new artifact. Any other users of the old package still need a look.

A test should pin down four things. A refresh callback resets page to 1 and clears loadFinished. A load-more callback increments page. A failed load marks no more data and sets loadFinished. A successful finish does not block further paging. A quick manual check is also worthwhile: pull down and scroll to the end on the search screen.